The watch face services still read their health and offload loggers from the old application component. The art faces and the artwork scheduler job are moving to a new process-wide component. All services should get their loggers from that single component, so one logger set serves the whole process.

Today the injection in InjectedWatchFaceService casts the component returned by g() to ComponentHolder. It then pulls healthLoggerProvider and offloadLoggerProvider from holder.appComponent and wraps each with etw.b. Elsewhere, ComponentImpl2 now owns healthLoggerProvider and an offloadLoggerProvider built on its snapshotLoggerProvider. The artwork face and FetchFutureArtworkSchedulerBase already reach ComponentImpl2 through ComponentHolder2.component. If this service kept the old holder, watch faces would use a second set of loggers, and the cast would probably fail once the application serves the new holder type. So I switch the cast to ComponentHolder2 and read both providers from holder.component. The constant holders stay as they are.

The ClassCastException note on the service cast still applies. A failed holder cast would surface at the same point, so it is worth checking that the application's component really implements ComponentHolder2. A test should inject an RwfWatchFaceService and check two things: healthLogger and offloadLogger resolve without error, and offloadLogger is backed by the same AnimatorAggregator that snapshotLoggerProvider returns.